Computing a rolling metric over a flow (keep the last N measurements and derive a value from them) currently means calling an untyped collector helper and casting by hand. We want a typed, composable flow operator for this so callers, such as location-based pipelines, stay simple and type-safe.

Today the only entry point is convolutedMapCoroutine, an extension on FlowCollector<Any?>. It takes the upstream flow, a window size, a measurement function and a lambda that receives the window plus a second argument whose meaning is unclear. Using it from a typed pipeline means opening a flow builder, casting the collector to FlowCollector<Any?>, and casting the window elements back. Every caller repeats those unchecked casts, which is error-prone. I want a Flow<T> extension that returns Flow<R>. It would wrap the existing helper inside a cold flow builder and keep the casts in one suppressed spot. That is better than rewriting the windowing logic, because the existing ArrayDeque-based machinery stays the single implementation.

The metric lambda should get the window and the newest measurement. I take the newest as window.first(). That is only correct if the helper puts new items at the head and never calls the lambda with an empty window. I still need to check both in convolutedMapCoroutine, and also how it handles a windowSize of zero or less. Callers that use the raw helper should probably move to the new operator.

Tests should pin down several things:
- exactly one emission per upstream value;
- the window never holds more than windowSize items and drops the oldest first;
- "current" always equals the newest measurement;
- the measurement function runs once per item.